The rotate buttons in the photo editor don't behave like rotate buttons. Each press on the base photo or on a selected shape turns by a growing angle, so right, right, left doesn't land a quarter back from where the photo stood. A turned base photo is also not re-fitted in its view. The editor's tests can't cover any of this, or saving a filtered photo, because the filter step waits for a GL frame the test host never produces. Each press should turn exactly one quarter from the current position. The turned photo should stay centred, and saving after a filter should be testable end to end.

Today the base photo is always turned from ivPhotoStart. Right uses countRight*90 and left uses countLeft*90, and every press raises a count. So right, right, then left gives 90, 180, and then a fresh 90 left measured from the start, not from 180. The existing test pins exactly that: after two rights, a left leaves red "below" and the next left shows 180 again. Shapes have a worse problem. They turn their own drawing cache, which is already turned, by count*90, so the angle builds on itself. The fix I want is that a press turns one quarter. For the base photo that means a press raises its own count and lowers the other. For shapes, which work from the current cache, the angle is a flat 90.

I'm rewriting the base photo test to follow that rule. After right, right, left the picture should sit at 90 with red on top. One more left brings it back to 0 with red on the left. Reading the bitmap alone doesn't tell me whether the view re-fits a picture whose aspect has flipped. So I also draw the view into a 320 by 320 canvas and check for red near x 160 and none at x 40. That means a 40 by 20 photo turned upright is shown centred at roughly 80..240. This check needs the attacher to be updated after setImageBitmap, which the activity has to do.

For shapes, the default sticker image probably tells me nothing about orientation, and it carries a colour filter. I clear the filter and give the shape a red-left, blue-right picture. Then I press right, right, left and expect red near the top and not near the bottom. The old code would have produced 90, then 180 more, then a 90 left on top of that. The countRight assertion stays at 2, which probably still holds under the raise-one-lower-the-other rule. I'll confirm that while I'm in the activity.

The test setup hid the GL problem rather than solving it. The AsyncTask executor spawned daemon threads because GetFilter's capture never returned. With a Robolectric shadow for GPUImage and GPUImageView, configured for every test, filtering hands back the picture unfiltered and capture returns a scaled copy of the current bitmap. The executor can then simply be Runnable::run. Tasks finish inline, and the code after the filter actually runs.

I'm pulling the photo setup into an open(w, h) helper and a halves(w, h) picture maker, so one test can open a differently sized photo. The save test opens 1200 by 1600, which is shown at x 40..280, then picks a crop background and a filter before saving. It expects a 320-wide file, red at (5,5) and at (100,300), and strong blue at (220,300). That pins that the filtered path completes, writes over the photo, stores the gallery preference and opens sharing. The blue check uses a threshold rather than exact equality because the photo goes through JPEG.

Other tests feel the new shadow too. The camera activity test no longer needs held tasks to dodge GL, so its photo step can run through to the saved file and check the file name, broadcast and thumbnail. Its JPEG becomes a blue ramp so the thumbnail colour can be compared. I'll check those expectations alongside this file.